Several comments in the journal list code point at names that mean nothing to a reader: a doc comment cites "ContentItemsLambda 27", another "ContentItemsLambda 28", and the stable-keys note credits something called "IdMapper". No one can follow these references, so they confuse rather than explain. The comments should describe only what the code does, and say nothing else. Behaviour must stay exactly as it is.

Today `headerItem`, `sessionsHeader` and `noMoodsItem` carry KDoc that correctly says what each one draws (the journal's title row, the header over the mood entries, the caption shown when there are no moods), but each ends with a parenthetical such as "ContentItemsLambda 27" or "ContentItemsLambda, else". In `SessionListContent`, the comment above `items(recent, ...)` says the stable keys come "from IdMapper". What these names refer to is unclear, and I doubt a reader could find them in the project. So I keep the descriptive part of each comment and drop the references. For the keys comment, I say the keys are by id, which is what keeps item state with the same entry as the list changes. Before I write that, I need to confirm that the key lambda really keys on the entry's id.

This is comment-only work. The `take(12)` limit, the Arabic string literals, and the drawing helpers stay as they are. No behaviour moves, so no test can pin anything new; a clean build is the check. Similar parentheticals probably exist in the screening files, for example a "ProfileSections kind 3" note and "ScreeningResultContent kinds" in a doc comment. Those get the same treatment so that no such references are left anywhere.